In the slideshow screen, the argument bundles built for the land and house detail cases are called `bundle2` and `bundle3`. Next to the incoming `bundle`, these names say nothing about what each one holds or which listing type it belongs to. Two nearby comments about passing raw amount and rent values also refer to them by these numbered names. Please give both bundles names that say what they are for, and keep the comments in step with them. Behaviour must stay exactly the same: the same keys and the same raw, unprefixed values.

In the land case, `SlideShowFragment` builds a `Bundle` named `bundle2`. It copies fourteen string fields straight from the incoming `bundle`: category, title, owner details, land identifiers and size, description, lease-or-sale, use, encumberances, ownership document, amount and status. The houses case builds `bundle3` in the same way. It takes category, title, occupancy and apartment ids, house number, rent and caretaker details from `bundle`, and it takes landlord name, phone, email and deposit from locals computed earlier in the method. The numbers in `bundle2` and `bundle3` carry no meaning. A reader has to read every `putString` call to work out which screen each bundle belongs to. That is a real risk here, because the method already juggles `bundle`, display-formatted copies such as `amount` and `rent`, and these raw-value copies.

The comments make this worse. Near the top, a comment explains that the "KES."-prefixed `amount` is for display only, and that the raw value reaches `bundle2` from the bundle. A later comment says the same about `rent` and `bundle3`. Those warnings matter: they stop someone from "simplifying" the code by putting the formatted string into the outgoing arguments. Because the warnings point at opaque names, they are easy to skim past. Naming the bundles `landDetailsArgs` and `houseDetailsArgs` makes the comments readable without first looking up which bundle is which.

I considered pulling each bundle's construction into its own helper method. That would name the bundles just as well, but it changes the structure of the switch and moves the code away from the locals it reads (`landlord_name`, `landlord_phone`, `landlord_email`, `deposit`). It also makes a pure rename harder to review. A plain local rename keeps the change mechanical. The same kind of tidy-up is happening in other classes, such as `jsonO` becoming `imageRow` and `iPlots` becoming `plotsIntent`, so a matching rename here fits that effort.

The edge cases to watch are all about not changing behaviour by accident. Every key string has to stay byte-for-byte the same, including the existing spelling "encumberances", because whatever reads these arguments probably looks them up by those exact keys. The values must keep their current sources. `amount` and `rent` stay the raw `bundle.getString` results, not the formatted locals of the same name. The landlord fields and `deposit` keep coming from the locals. Both new names must also not clash with anything else in the method's scope. Java switch cases share one block, and the two names differ from each other and from `bundle`, so that should be fine.

Beyond the two declarations and their `putString` calls, the only other things to update are the two comments that name the old variables. Inside each case, nothing reads the bundle between its last `putString` and the `break`. I should still search the file for any remaining use of `bundle2` or `bundle3` before calling the rename finished. Whether these bundles are meant to be handed on somewhere probably needs its own look, and that is not part of this rename.

A test should pin down what must not move. For a land listing, the arguments built for the details view carry all fourteen keys with the raw incoming values, and "amount" holds "500" rather than "KES. 500". For a house listing, "rent" is likewise raw, and the landlord fields and "deposit" match the values the fragment computed. If no test can reach these local bundles today, then a clean build plus a search for leftover old names is the realistic check.